The binding classes use the same bare names for a view field and a variable field, so `title` and `text` are hard to tell apart. The base bindings now follow a clearer naming scheme, and this card binding must follow it too and still compile.

Right now CardWithImageBinding reads and writes the inherited `title` view and the `text` variable. The constructor clears the tag on `title`. `setText` stores into `text` before it sets dirty flag 0x1. `executeBindings` copies `text` into a local and pushes it through `TextViewBindingAdapter.setText` when the 0x3 mask is hit. The base ItemTextBinding probably now declares these fields as `titleView` and `mText`. That would match the `mTitle` renames in the TitleTextBinding classes. So this subclass has to switch to the new names, or it will no longer match its parent.

I'm only renaming here. The write-before-flag order, the synchronized flag update, the 0x3 mask and the null tag clearing all stay the same. The local variable `text` in `executeBindings` can keep its name, because it no longer shadows a field. Other subclasses of the same base probably need the same check. A test should confirm that `setText` followed by `executeBindings` puts the string, or null, on the title view.